The FCM messaging test checks only the notification's text, not its title, so a wrong title would go unnoticed. A first-time help screen launched after the first message can also linger as a started activity and confuse later steps. The test should check both fields and start the promotion step from a clean state.

Right now the test delivers a "NEW" message and reads notification 1000 from the NotificationManager shadow. It asserts only the content text, "New specials for you", then waits for the SPECIALS button to read "NEW Specials!". The title "Fresh Market" goes into the intent but is never checked, so a regression in how the title is set would pass silently. I will add an assertion on getContentTitle next to the existing content-text check.

After the first message, the menu probably launches a first-time help activity. That started activity stays queued on the shadow. Before the "PRM 101" message, I want to drain every pending started activity so nothing left over interferes with the promotion flow. I loop on getNextStartedActivity until it returns null rather than pop exactly one, because I'm not certain how many get queued. The rest of the test, which feeds the notification's saved intent back through controller.newIntent, stays as it is.